The onboarding fragment binding, like its sibling binding classes, is written against cryptic base-class members: it imports `g`, calls `V()`, and overrides `R()` and `T()`. It also tags the root view with an app-local `BindingIds.dataBinding` id. Nobody can tell what these do without digging. The bindings should read like ordinary Android data binding code, against the real `ViewDataBinding` API and the library's own dataBinding tag id, so they are readable and maintainable.

Right now `OnBoardingFragmentBinding` builds its view array through the static `g.U(...)` helper. It tags the root with `BindingIds.dataBinding`, marks itself dirty with `pendingBindingFlags = 1L`, and calls `V()`. It overrides `R()`, which only clears the flags because the layout has no variables, and `T()`, which reports whether any flags are pending. Going by their use, these map onto `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `ViewDataBinding.mapBindings(...)`.

The sibling bindings and `DataBinderMapperImpl` are moving to `ViewDataBinding`, `DataBinderMapper` and `getDataBinder`. This class has to follow, or its overrides will no longer match the base methods. I rename the calls and overrides to the real names and import `ViewDataBinding` for the static `mapBindings`. I use `androidx.databinding.library.R.id.dataBinding` as the tag key so it matches what the framework looks up, and I drop the `BindingIds` import.

The base class `OnBoardingBaseBinding` isn't part of this file. It probably needs to extend `ViewDataBinding` itself and declare these methods, and that still needs a look. I also update the constructor comment so it no longer mentions `V()`/`R()`.

Behaviour stays the same: the first `requestRebind()` still leads to one `executeBindings()`, which clears the flags. A test should inflate the layout and check two things: `DataBindingUtil.getBinding` returns this binding for the root view, and after `executePendingBindings()`, `hasPendingBindings()` is false.